The playback notification never shows a local cover image. For a book whose cover is a file on the device, the cover lookup returns nothing by the time the notification is built, so the notification has no large icon. The notification should show that cover right away. Other notification problems get fixed alongside this one. Each update should keep the same media session. Tapping the notification should reach the player service rather than try to open it as an activity.

Today the cover lookup in PlayerServiceHelper handles a local path by calling Picasso.get().load(file).into(Target) and then returning coverBitmap[0] straight away. For a file, Picasso almost always delivers onBitmapLoaded after into() has returned, so the method hands back null, and the notification is built without a large icon. The existing comment admits this. Holding the Target or switching to a callback would mean rebuilding the notification later. Decoding the file on the spot with BitmapFactory.decodeStream over a FileInputStream puts the bitmap in hand before the method returns. It is one small file read per notification build, which I accept. An IOException, or a file BitmapFactory cannot decode, still leaves null, so the failure case looks the same as before. Remote covers stay on Picasso, and I update the comment to say they only come back when Picasso already has them in memory.

PlayerNotificationHelper needs fixes too. It creates a new MediaSession on every notification, so it should create one and reuse it. createServicePendingIntent points at AudioPlayerService but uses PendingIntent.getActivity, and it should use getService. A Robolectric test should pin down three things. It should open an mp3 book whose cover is a real local png and check the first notification has a large icon. After pressing play, it should check the session token is unchanged. Sending contentIntent should start AudioPlayerService.